CopyWechatDialog's view binder looks up its views through helpers in an unclearly named `unnamed.d8` class instead of ButterKnife's own utilities, which the other binders are moving to. The binder should bind `bg`, `sure` and `cancel` with ButterKnife's standard helpers, keeping the current behaviour.

Right now the constructor of `CopyWechatDialog_ViewBinding` binds three fields through `d8`. It uses `d8.d` for `bg` and `cancel`, passing `ImageView.class`, and `d8.c` for `sure`, which takes no view class. Those calls match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in signature and probably in meaning. The other binders are switching from `unnamed.ViewFinder` and `ClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file should match them. I'll swap the import and the call sites one for one. I won't add a local wrapper or keep `d8`, because that would leave a second lookup path to maintain.

The ids, field names and description strings stay as they are, and so does the untyped lookup for `sure`. That matters because the target declares `sure` as a plain View. There are no click listeners here, so no debouncing change is needed. Whether `d8` has callers left elsewhere still needs a look before it is deleted. A test should inflate the dialog and check that `bg` and `cancel` are ImageViews and `sure` is not null. It should also check that a missing id throws with the field's description.